When a screen is hidden from inside its own render callback, for example when a render handler switches screens, hide() waits on the rendering flag that belongs to the very frame calling it. That frame cannot finish until hide() returns, so hiding stalls for up to a second. Hiding a screen from within render should proceed right away, while hiding from another thread should still wait for a running frame.

Right now hide() sets LibGDX.disposing, and if LibGDX.rendering is set it spins for up to 1000 ms until the flag clears, then raises hide. That wait assumes the frame is running on some other thread. But render() raises the user's render event synchronously, and a handler that changes screens ends up calling hide() on that same thread. In that case the frame holding the rendering flag is the caller, so the loop can only end by timing out.

I'll have render() store Thread.currentThread() in a static volatile field, and hide() will only wait when the current thread isn't that one. I'm using a thread check rather than a re-entrancy counter because the question is really "am I the frame I'm waiting for?", and volatile makes the write visible to other threads. The field is static, so it records the last render thread of any screen wrapper, which probably matches the single LibGDX render thread. What happens after the timeout, and how disposing gets reset, still needs a look. A test should call hide() from inside render and check that it returns without the delay, and call it from another thread mid-frame and check that it still waits.